Weighing reminders set for Sunday never fire. On every other weekday the reminder triggers at the configured time, but on Sunday no reminder appears, so users who pick Sunday miss their weigh-in prompt. A reminder set for Sunday should fire on Sunday like any other day.

Right now `day` is `Calendar.DAY_OF_WEEK - 1`, which gives 0 for Sunday through 6 for Saturday. The stored `dates` entries run from 0 for Monday to 6 for Sunday, and the loop matches when `day == dates[i] + 1`. For Monday through Saturday that works: entry 2 (Wednesday) plus one is 3, which equals Wednesday's `day`. Sunday is stored as 6, though, so the sum is 7. `day` never reaches 7, and on Sunday (`day` 0) nothing matches. Wrapping the sum with `% 7` maps entry 6 onto 0 and leaves the other six days alone.

I could convert `day` into the entry scheme instead, but wrapping the comparison is the smallest change and keeps both scales as they are. I'll also rewrite the comment so it states the Monday-based entry range and gives Sunday as a second example.

A test should check that entry 6 matches on Sunday, entry 0 on Monday, and entry 5 on Saturday, and that Sunday does not match any other entry.